The modifiers screen still reads its "data" argument as the older modifier request type and answers in the older response shape. The other screens in this flow, such as the weight screen, now pass modifier payloads in the main nomenclature repository's format. The modifiers screen should accept that same payload, list one row per modifier in the order given, and return the chosen quantities keyed to the parent goods item. That way a modifier selection started from any of these screens round-trips without any mismatch in format.

Right now `ModifiersViewModel` parses `state["data"]` into `NomenclatureRepository2.ModifierRequestData` and walks its `compositeGoods`. For each entry it loads the nomenclature with `getNomenclature` and reaches into `goodsRepository.goodsDao.getGood` directly. `serialize()` then builds `NomenclatureRepository2.ModifierResponseData` carrying `id`, `amount`, `lockedContractor` and `lockedWarehouse` back to the caller. `WeightViewModel` now keeps its modifiers payload as `NomenclatureRepository.ModifiersData`, so what reaches this screen no longer matches the type it parses. `GoodInfoViewModel` and `DataMatrixViewModel` have also moved to `loadNomenclature`, and `GoodInfoViewModel` uses `goodsRepository.findGood`.

I'll parse `data` as `NomenclatureRepository.ModifiersData` and iterate its `modifiers` list, which keeps row order tied to the request. I'll switch to `loadNomenclature` and `findGood` so this screen goes through the same repository entry points as its neighbours instead of a DAO. For the reply I want a response type on `NomenclatureRepository` next to `RelatedGoodsData`. It holds the parent id, the quantity map and the nomenclature data. Its `id` comes from `nomenclatureParentId`, because the new request type probably has no plain `id`. `amount` and the locked contractor and warehouse fields go away, since the new payload doesn't supply them. I could keep the old request type and convert at the call site, but that leaves two formats alive for one screen.

Whoever decodes the response still needs a look: it must read the new type and must not rely on `amount` or the locked fields. The `NomenclatureRepository2` import may become unused here, which also needs checking. The per-item price override and the contractor lookup keep working as before.

A test should feed a `ModifiersData` JSON with several modifiers, one of them carrying a price. It should check three things:
- rows come back in input order;
- the priced row's nomenclature shows the override;
- `serialize()` produces JSON whose `id` equals `nomenclatureParentId` and whose `modifiers` map matches the picked quantities.